The child-age picker adapter in the hotel traveler picker no longer builds against the reworked value-picker view binding. That binding now exposes its root view as `root` and hands back its title and picker views as general views rather than their concrete types. Since the adapter relies on the old root name and typed fields, it breaks the build, and the hotel room and traveler picker can't ship. The adapter should build again and behave exactly as it does now: it shows "Child N Age" per row, preselects each child's age and reports the picks.

Today `ChildAgeViewHolder` passes `binding.rootGroup` to the `RecyclerView.ViewHolder` constructor. It also uses `binding.valuePicker` and `binding.titleText` directly, as if they were already a `ValuePickerView` and a `TextView`. In `init` it fills `ageList` with ages 1 to 10 and attaches a `ChildAgeSelectionListener` through `p1`. `bindAge` writes the "Child N Age" title from `adapterPosition + 1`, picks the item at index `age - 1` through `q1`, and calls `m1(true)`. What `p1`, `q1` and `m1` do exactly is unclear from their names. The binding probably now declares `root` and looser field types. The scaffold binding used by the traveler picker fragment is being reshaped in the same way, where `fabView` now needs a cast to `RecyclerView`.

The smallest fix is to build the holder on `binding.root` and cast each field to its real type where it is used. I could instead keep one typed local or a private property and reuse it. `init` already holds `pickerView`, so that would be neater. But `bindAge` runs outside `init`, and inline casts keep the change local to the call sites. Nothing else in the behaviour changes. Each cast carries a runtime risk: if the layout's view is not really a `ValuePickerView` or `TextView`, the holder will throw when it is created or bound.

The edge cases stay as they are. An age outside 1..10 finds no item, so a recycled picker keeps its earlier value. A test should inflate the real layout and create a holder. It should then check that position 0 shows "Child 1 Age" and that a valid age selects index `age - 1`. It should also confirm that an out-of-range age leaves the picker alone and that a pick still reaches `ChildAgeListener`.